The OrderUtil helpers still call the time-formatting and code-padding utilities in their old standalone-function form, which no longer matches the receiver-style helpers the rest of the codebase is moving to. assemblyData also only promises a read-only List, even though its callers need a mutable one. Bring OrderUtil in line so it builds against the updated shared helpers and callers get a MutableList.

createBillNo currently formats the server time with transToStringTime(ServerTimeUtil.currentTimeMillis, "yyMMddHHmmss"). It pads the device and user parts with generate7DigitCode(deviceId) and autoGenericCode(posCode, 2), and the serial with autoGenericCode(serialNo.toString(), 4). Other call sites, such as UploadOrderUseCase, are switching to the receiver form ServerTimeUtil.currentTimeMillis.transToStringTime(...). So I'll call all of these as extensions on their first argument. The arguments, patterns and widths stay exactly as they are, and the String.format concatenation order doesn't change. That way the bill number comes out character for character the same. I still need to check that these extension functions exist with matching signatures and that the imports resolve.

assemblyData is declared as returning List<OrderGoodsModel>. I'll widen it to MutableList and update the KDoc @return, because callers probably assign the result into mutable goods lists. I need to make sure the body really returns a mutable list and not a read-only one cast up, and check each call site. A test should pin the createBillNo output for a fixed time, deviceId, posCode and serialNo: 12 time digits, 7 line digits, a 2-wide user part and a 4-wide serial part. It should also confirm that assemblyData still nests children under their parent detailId, with a null relation id stored under 0L.